Our instrumented tests reach the stub backend in several different ways: each test class wraps its network and repository calls in its own runBlocking, and helpers such as login in the repository test hide a runBlocking of their own. Each caller decides for itself how a backend call is run and waited on, so a slow or stuck call is handled differently in different places and is hard to diagnose. Every test that talks to the backend, from repository checks to the student, admin, exam and push-notification UI tests, should go through one shared way of doing it.

Right now the repository test has a private login that wraps auth.login and auth.authToken in runBlocking and hands back the token. student() calls login to build a StudentExamRepository, and every test body is itself a runBlocking block. So a test like lockedExamAnswersPurchaseRequired opens one runBlocking, and inside it student() opens a second, nested one just to log in. The UI tests do the same kind of thing, with scattered runBlocking calls around NetworkModule services and repo() calls.

The project test sources are getting one shared helper in the com.talvano.app package, callBackend, and every test file moves onto it. Judging by how the UI tests use it, as an expression whose result they call .data or .getOrThrow() on, it takes a suspending block and returns that block's value. I still need to confirm exactly what it does before I rely on it, for example which thread or dispatcher it uses and whether it applies a time limit. Whatever it does, every call site should get it, so no test keeps a private runBlocking of its own.

For this file the question is the login and student helpers. I could keep login as a blocking function that calls callBackend internally. But it is only ever called from inside test bodies, which will themselves be callBackend blocks, so that would nest one backend call inside another. Making login and student suspend functions is cleaner. login simply awaits auth.login and returns the token, and all of the work runs inside the single block each test opens. That is why login now needs an explicit return in a function body instead of the lambda's last expression. adminOverviewCountsSeededStudents calls login directly in the same way.

Edge cases to check. The test methods are expression-bodied, so whatever callBackend returns becomes the method's return value. Every block here ends in assertTrue, assertEquals, or something else that returns Unit, so JUnit still sees methods that return Unit, the same as with runBlocking. The kotlinx.coroutines.runBlocking import goes away here and in the other test files. PushNotificationsTest keeps a blocking login, but that one is called from non-suspending code, so it switches to callBackend at its outer level.

On behaviour, these tests should keep exactly what they assert today: a wrong password is refused, the locked exam's message text, the negative-mark scoring, the second trial being refused, a bad signature being refused, and at least 5.0 total_students. The real check is that all of them pass through the shared helper with no nested blocking left anywhere.